Each promotion module hard-codes its numeric promotion id, and repeats it in three places: when building requests, when registering the response processor, and when filtering incoming S2C_PromotionAction replies. These copies can drift apart and silently break request/response pairing. All modules, including diamond wish (id 14), should use one shared, named definition of each id.

In DiamondWishLogic the literal 14 appears three times. The request builder passes it to PromotionDirector.makeC2S. registerProtocol passes it to registerPromotionAction. The processor also checks s2c.getId() == 14 before decoding DiamondWishResponseData. Comments keep saying these values must match, which shows how fragile this is. The same pattern repeats with different numbers in BainianLogic, GodPrayLogic (where it is even cast to byte), BlackTowerController, CardLotteryLogic, WeekSignProcessor, ExamProcessor and SignProcessor. Any one-off edit can route replies to the wrong handler or to none.

I'm putting named constants on PromotionDirector, such as PROMOTION_DIAMOND_WISH, because makeC2S and registerPromotionAction already live there. A per-class private constant would leave no single registry of ids, so two modules could still collide unnoticed. Each constant must keep exactly its old value, and its type must fit makeC2S, registerPromotionAction and C2S_PromotionAction.setId. GodPrayLogic's (byte) cast probably becomes unnecessary, but that needs a check. A test should confirm each constant's value and that the diamond wish processor decodes only replies with id 14.